When scheduled scanning is turned off or reconfigured in the settings screen, the previously registered reserve-scan alarm should stop. Cancelling it probably does not match the alarm the app actually set, so an old scheduled scan can keep firing after the user turns it off or changes it. The settings screen should reliably cancel the existing reserve-scan alarm in both cases.

In lv_SettingsMainView, both the path that clears the existing alarm before re-registering and the else path that disables scheduling build a PendingIntent from a bare Intent with the action "jp.quatenex.lineantivirus.android.action.reserve_scan" and request code 0, then pass it to AlarmManager.cancel and call pi.cancel(). AlarmManager and PendingIntent matching go through Intent.filterEquals, which compares the package as well as the action. If the code that registers the alarm builds its intent with the app's package set, which I still need to confirm, this implicit intent does not match, and the real alarm survives. An implicit broadcast would also not reach a manifest-declared receiver on newer Android versions, so the registration side is probably already explicit.

The fix is to call setPackage(context.getPackageName()) on the intent in both cancel sites, keeping request code 0 and FLAG_IMMUTABLE so everything else about the match stays the same. I'll change the intent construction and not the flags, since flags take part in matching too. A test should register the scheduled scan, turn it off, and check that PendingIntent.getBroadcast with FLAG_NO_CREATE and the same explicit intent returns null.